The move service has several lifecycle problems. When it receives an invalid intent or a state request, it never stops itself and can stay alive after all real work is done. When a move starts, the shared pipeline status records the source and destination but not the started state, so a later state query can report the wrong thing. A valid move request does not record its result receiver up front. If a copy fails partway, the file streams stay open. The service should stop cleanly, report accurate state, and release files even when a copy fails.

In onStartCommand, only valid, non-state intents reach super.onStartCommand. An invalid intent is just logged, and ACTION_GET_STATE is answered inline with sendState(). In both cases IntentService never gets that startId. Its worker calls stopSelf with the startId of each intent it handles, so a start that never reaches the worker is never matched by a stop. The service can stay running after the queue drains, and a state request sent once work has finished keeps it alive for good. My fix is to pass a fresh, empty Intent to super.onStartCommand in both branches. The worker then processes something for that startId and stops the service once nothing is pending. I prefer this to calling stopSelf(startId) directly here, because a direct stop could race ahead of a move that is still queued with a lower startId. The empty intent has no action and no receiver, so isValidIntent should reject it. I still need to check that onHandleIntent checks validity before acting, so the placeholder does nothing.

isValidIntent returns false when the receiver extra is missing. Past that check, I will store the receiver in mResultReceiver if none is held yet. Then a normal move request, and not only a state request, sets the receiver that later progress and completion events go to. I keep the null guard so an existing receiver is not replaced by a later request.

When a move starts, the code resets state, sets from and to on PipelineStatus, and sends code 100 to the receiver, but it never records that state in PipelineStatus. I will call PipelineStatus.setState(100) before the send, so sendState returns "started" to a client that reconnects mid-move. The progress and finish paths may need the same treatment; that needs a look.

The copy loop opens the input and output streams and closes them only after a normal finish. An exception from read or write leaks both. I will wrap the output in try/finally inside a try/finally for the input. If opening the FileOutputStream throws, the input is still closed. Tests should check that the service stops after only an invalid intent or a state request, that state reads 100 right after a move starts, and that both streams are closed when a write fails.